ConfigItems, the configuration import/export code, has fallen out of step with the classes it uses. It still calls accessors that no longer match them: the second forms iterator on template edit info, the table id on workflow items and ACLs, the tree node's data, the global field's list index, and the field description. As a result it fails to build against them, or reads the wrong property. Workflow items and ACLs in imported bundles need to be remapped and filed under the right kind. Preloaded global fields need the correct index and default operator. Selected tree nodes need to add the right item to the bundle.

ConfigItems touches several other types in its load, bundle-building and import paths. When it gathers template forms, it walks each TemplateEditInfo through getFormsIterator2. When it files a workflow item into the context under flag case 23, it keys the list by getObjectType on the WorkFlowItem. The ACL branch right beside it already reads getObjectType on the WorkFlowACL. When a tree node is selected, it adds NodeData.getData to the source bundle. When it builds a preloaded UserField from a GlobalCFGField, it passes the field's listIndex and getDescription. The import remap for negative ids reads and writes getTableId/setTableId on both WorkFlowItem and WorkFlowACL.

The root problem is that these call sites were never brought in line with how the neighbouring classes now name things. The other files moving alongside show the same cleanup elsewhere. ForumFile's name accessors become getTitle/setTitle, its workflow accessors become getItem/getState, and TriggerRegistry's iterator becomes triggerIterator. So I want every use in this file to go through the accessor that carries the right meaning. For a WorkFlowItem, the table it runs on is its kind. For a WorkFlowACL, it is its object type, which the case 23 branch already relies on. For a NodeData, the payload is the item. For a GlobalCFGField, the index is dataIndex. UserField.create's last argument is the default operator, not a description.

I could add thin compatibility shims on the other classes so the old names keep working here. That would keep two names alive for one property and hide exactly this kind of mismatch. The getDescription case is the clearest: passing a description where a default operator is expected builds and still gives a wrong field. Calling the intended accessors directly is simpler and makes the meaning obvious at each call site.

The edge cases are mostly in the import remap. The remap runs only when the id is negative and names is non-null. It looks up the table name by that negative id, resolves it through the sandbox, and writes back the view's loopTableId only if the provider exists and supportsWorkflows. Otherwise it marks the element ignored and logs. That logic stays the same. Only the property it reads and writes changes, and I must make sure the read, the lookup key, the resolveTableId fallback and the write all use the same accessor. Otherwise a partly converted element could be looked up by one value and written into another. For global fields, kind 12 must still force the index to -1 after reading dataIndex.

Beyond this file, I still need to check that getFormsIterator, getKind/setKind on WorkFlowItem, setObjectType on WorkFlowACL, NodeData.getItem, GlobalCFGField.dataIndex and getDefaultOperator exist with the types these sites expect. The cast on loopTableId also needs to fit the setters. Other callers of the old names probably need the same treatment.

Tests should pin down several behaviours. A bundle with a workflow item and an ACL whose ids are negative should come out pointing at the view's loop table when the view supports workflows. If the view does not, both should be skipped. Case 23 should file a workflow item into the list for its kind. A preloaded global field should carry its data index, or -1 for kind 12, along with its default operator. Selecting a tree node should add that node's item to the bundle.